The update checker always asks one fixed vendor update server, both for the core and for modules that have no update URL of their own. Admins cannot redirect these checks, for example to a mirror or an internal server, and tests cannot keep them on the local machine. The update server's address should be settable in the configuration under core.update.base_url, with today's vendor path kept as the default.

Right now the UpdateChecker constructor registers the core under a hard-coded vendor URL ending in "minecraft-core". In the check loop, a module whose getUpdateUrl() is null or empty falls back to the same vendor path plus its raw moduleName, which is not lower-cased. Those two literals share one prefix, so I want a single baseUrl field. I read it in the constructor from corePlugin.getConfig() under "core.update.base_url" and default it to the current vendor path, so nothing changes for existing installs. Both the core entry and the module fallback are then built from it. Modules that bring their own update URL keep using it untouched. Making the whole per-entry URL configurable would be more than is needed.

One edge case is that the value is joined by plain string concatenation. A base URL without a trailing slash would run into the name, so the default and any documentation should keep the slash. The field has to be set before the updateUrls.put for "core" in the constructor. A test should point the base URL at a closed local port and check that the startup update check does not reach the outside server.